SquadFragment keeps a second newInstance overload just for the club app's team tab. Its parameter names don't match the primary factory, and its admin-tables flag is ignored. Callers should go through the one factory so the API is clear and nothing misleads.

Today SquadFragment's companion has two newInstance factories. The extra one takes objectId, teamStatObjectId, objectCategory and isShowingInAdminTablesBlock. It is marked @Suppress("UNUSED_PARAMETER") because it drops the flag, and it forwards to the primary factory as tagId, seasonId, tagCategory with initialTab = null. Its own comment says the flag changes nothing here. So the overload only renames arguments, and it invites callers to believe the admin-tables flag matters.

I'm deleting the overload instead of wiring the flag through, since the squad tab shows the same tables either way. ClubAppTeamFragment.lineUpFragment is the caller I know of. It will call the primary factory directly with tagId, seasonId = statObjectId, TagCategory.FOOTBALL_TEAM and an explicit initialTab = null, which is exactly what the overload forwarded. Any other call sites still need a search before deleting. A test should check that the club team tab's line-up fragment still gets the same tag, season and category arguments, with no initial tab set.